When a user picks an entry from the single-select autocomplete, only the bound code is updated; the bound text stays stale unless the page sets it. Clearing the input also leaves the bound classification object set. Picking should fill the code and text, and clearing should reset all three bindings.

In `SelectOneModalA`, the autocomplete selection handler writes `item.getCode()` to the `selectedCode` expression and also sets `selectedClassif`, but it never touches `selectedText`. Pages that bind the visible label therefore keep showing the old text. The existing test hides this by putting "Банкя" into the bound map by hand before calling `clearInput()`. `clearInput()` resets code and text but ignores `selectedClassif`, so a cleared picker still holds the previous classification object. I'll write `item.getTekst()` through the `selectedText` expression next to the code write. I'll make `clearInput()` null `selectedClassif` as well, using the same null check on the expression, because a page may leave any of these attributes unbound.

In the test, I'll bind all three attributes. After the select event I'll check that `selectedText` is "Банкя" without seeding it by hand. After `clearInput()` I'll check that code, text and classif are all null. The existing checks on completion results and the "picked()" script stay as they are.